The follow-up task that forwards a pen's battery level to the connection listener is written against types whose names say nothing: a base class h_2, an interface p_2, a scope type a0_2, a result j_2.a, a continuation zb.d_2, a suspended marker ac.a_2 and a metadata annotation bc.e_2. Nobody can tell what it extends or returns without digging elsewhere. The sibling tasks for dots and offline data have the same problem. I want these tasks to use the standard Kotlin coroutine and function types by their usual names, with no change in behaviour, so they are readable and easy to maintain.

BatteryLevelTask holds a PenManager and an int level. Its invokeSuspend reads manager.penSession, passes the level on to the connection listener and returns j_2.a. invoke casts its two arguments to a0_2 and zb.d_2, asks create for a fresh copy with the same manager and level, and runs invokeSuspend on that copy with j_2.a. The constructor calls super(2, continuation), so the base class sees a two-argument function. The shape is clearly a suspend lambda taking a scope and a continuation and returning unit. But every type in it has a short, unclear name, so reading it means tracing each one back to find out what it is.

I will map each name to the type it plays the role of. h_2 becomes SuspendLambda and p_2 becomes Function2. a0_2 becomes CoroutineScope and zb.d_2 becomes kotlin.coroutines.Continuation. j_2 and j_2.a become Unit and Unit.INSTANCE. ac.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the bc.e_2 annotation becomes DebugMetadata with the same c, f, l and m values. One option is to rewrite the whole task as an idiomatic Kotlin lambda inside PenManager. I am not doing that. It would move code and touch the callers, when all that is needed is clearer names. Swapping the types in place keeps the class, its fields, create, invoke and the constructor exactly as they are.

d.b_2.y(obj) at the top of invokeSuspend is also unclear. It probably rethrows a failure result. I am not sure what it maps to, so I am leaving it alone and not guessing. The casts in invoke keep their current behaviour: if a caller passes something that is not a scope or a continuation, it still fails at the cast. The body between the session read and the return stays the same. DotDeliveryTask, OfflineCountTask and OfflineDotTask follow the same pattern, so they need the same renaming to stay consistent. Whatever code builds and launches these tasks, probably in PenManager, still needs a look in case it refers to the old names.

A test should pin down that invoking a BatteryLevelTask with a scope and a continuation runs a fresh copy carrying the same manager and level. It should check that the listener receives that level and that the result is Unit.INSTANCE. It should also check that the class is still a Function2 of arity 2, so the coroutine launcher can run it.